In the filter screen for managing members, the binding class keeps one field for each clickable view so it can detach the click listener later. These fields have numeric names such as view3381 and view3094. Nothing in a name says which view it holds, so reading or changing the unbind logic means cross-checking every assignment. The fields should be named after the view each one refers to, the same way the other binding classes in the project are being cleaned up. Binding, click handling and unbinding must behave exactly as they do now.

Today ManageMemberFilterActivity_ViewBinding finds six clickable views in its constructor: llLeft, tvSociety, tvGotra, tvNative, tvCity and btnSearch. Each gets a DebouncingOnClickListener. The view reference is stored in a private field so that unbind() can call setOnClickListener(null) on it and then clear it. The fields are called view3381, view3356, view3331, view3344, view3338 and view3094. The class comment says the suffixes are the ids they were bound from. As numbers they are opaque to a reader. The only way to tell which field holds tvGotra is to find the assignment after the tvGotra lookup.

The trouble is purely readability. The unbind block is a run of six identical pairs of lines. If one pair ends up pointing at the wrong field, or a new clickable view is added and its listener is never detached, that is hard to notice when every name is a number. Naming each field after its view makes the pairing plain at the point of assignment and at the point of teardown.

I'll use the view's own name plus a "View" suffix: llLeftView, tvSocietyView, tvGotraView, tvNativeView, tvCityView, btnSearchView. I could reuse the bare names like llLeft, since these are fields of the binding class and not of the target, so they would not collide with target.llLeft. But the constructor and unbind() both refer to target.llLeft and friends right next to these fields, and identical names would blur which object is meant. I could also keep the numbers and add an inline comment to each field. That still leaves the unbind block unreadable, and it is what the existing comment already tries to do. The suffix form also matches what is being applied to RequestDetailActivity_ViewBinding, where names like llLeft2131362035 become llLeftView, btnAcceptView, btnRejectView and btnViewHistoryView. Keeping one convention across the binding classes is the point. The class comment has to change too, since it will no longer describe numeric suffixes.

There is one edge case. btnSearch is bound only for its onClickSearch method and has no field on the target. Its listener reference is still the only handle unbind() has, so it gets the same treatment, btnSearchView. The existing comment about the search button keeping only the listener reference still holds. Because the fields are private, the rename is confined to this class: the declarations, the six assignments in the constructor and the twelve lines in unbind(). The order of detaching and nulling stays as it is. The debounce comment, the decor-view constructor and the target field clearing are all untouched.

Alongside this, a related tidy-up touches AddNewsActivity. There, the handler bound to R.id.btnAddNews is named onClickPostJob, which misdescribes what it does, so it becomes onClickAddNews. If that handler is wired through a binding class that names the method, the name there has to follow. That still needs a look, along with any other binding classes that use numeric field names.

Nothing observable should change, so a test should pin down behaviour rather than names. After binding, a click on each of the five views with a field, plus btnSearch, should reach onClickLeft, onClickSociety, onClickGotra, onClickNative, onClickCity and onClickSearch respectively. After unbind(), each of those views should have no click listener left, so a click reaches none of those handlers. A mix-up between two renamed fields in unbind() would leave a listener attached, and this test would catch it.